On the magic roulette screen, a random stop never lands on 36. This happens both when no digit is entered and when the entered number is above 36. Every number from 0 to 36 should be possible, so random stops are fair and cover the whole wheel.

When the player stops the wheel, mIndex comes from magicNumber. If magicNumber is empty, or it parses to a value above 36, the code uses random.nextInt(36). That returns 0 through 35 only. The upper bound is exclusive, so 36 can never be picked at random, even though the code accepts 36 as an entered number. The fix is to pass 37 in both places, which gives the full range 0 to 36. The two fallback calls need to stay the same as each other.

The rotation math that follows probably already handles index 36, since an explicit 36 is allowed through. It is still worth checking that the angle for 36 lands on the right slot. A test could seed or mock the Random and confirm that the fallback can yield 36 and nothing outside 0 to 36, and that an entered 36 is kept while 37 or higher falls back.